Two callback methods carry a stray "2" suffix: the media button receiver's command callback and the notification receiver's play-state hook. The names read like leftovers and confuse anyone implementing or calling them. They should have plain names, onCommand and onPlayStateChange, with behaviour unchanged.

Today MediaButtonIntentReceiver declares a nested CommandCallback interface whose single method is onCommand2. The headset-hook branch implements it with an anonymous class that calls sendCommand and logs "onCommand()". The debounce runnable posted with settingTime invokes callback.onCommand2(pending). The log message already says onCommand(), so the suffix is probably just noise. The same pattern appears in PlayerNotificationReceiver's abstract onPlayStateChange2. PlayerNotification overrides it, its warning text already says onPlayStateChange(), and PlayerService's notify methods call it with true and false.

This is a pure rename, so I change the declaration, the anonymous implementation and the call inside the runnable together. I also change the abstract method, its override and both call sites in PlayerService. I am keeping the interface and the debounce logic as they are. Other implementers of CommandCallback or subclasses of PlayerNotificationReceiver elsewhere in the project still need a search. The compiler will flag them, since @Override fails on a renamed method. A test should confirm that a debounced headset press still reaches sendCommand, and that play and pause still update the notification.